AppEventSender.flush() reports success even when an event gets a null server response and stays queued. Callers then believe the queue was emptied when it was not. Flush should report failure whenever any event is left unsent, so callers can retry correctly.

Right now flush() takes a snapshot of pendingEvents and sends each event. It returns false only when the send throws a connection failure. A null ServerResponse is logged as "Empty response saving SendAppEvent" and the event stays queued, but the loop goes on and the method still returns true. The existing comment even says so. A caller reading true as "everything went out" will probably not schedule another attempt, so those events sit in the queue until some unrelated flush.

I keep going through the rest of the snapshot after a null response, so later events still get their chance. I only track whether every event was removed and return that at the end. Returning early on null would also report failure, but it would needlessly hold back events that can go out now. The connection-failure early return stays as it is. A test should make one event get a null response and another get a real response. It should then check that flush() returns false, that the good event is removed, and that the null-response event is still pending.